On the new-rotation screen, tapping "new shift" should run the free-shift-limit check through the Orbit-based screen view model. Today the check is written against the older MVI intent API and a different checker signature, so it cannot be launched from that view model. The outcomes should stay the same. Under the limit, the user goes to the new-shift screen with the current settings. Over the limit without Pro, the user goes to the subscription paywall. Over the limit with Pro, the user sees the shift-limit alert on this screen.

Right now ShiftSubscriptionCheck takes an app.mvi.IntentSyntax. It reads state through currentState() and sends navigation through emit. It calls checkFreeShiftLimit with a hasActiveSubscription argument and calls user.isGuest() as a function. In the branch for over the limit with Pro, it hands off to a separate ShiftLimitReachedAction through viewModel.launch. The screen's view model is an Orbit ContainerHost now, and its launch takes a Syntax block, so the action has to speak Orbit. That means reading collector.state, sending navigation with postSideEffect, and using reduce for state changes.

For the limit-reached case, I set alertType to Alert.LimitShift directly with reduce, and I stop launching another action. Starting a second intent from inside a running one is awkward under Orbit. Setting the alert in the same intent keeps the result in one place, where the screen can read it from state. To keep the body readable, I alias the Orbit Syntax type to IntentSyntax. The Alt navigation events get the old names through import aliases. I also update the call to match the checker's current parameter name, isPro, and read isGuest as a property. The branch conditions themselves stay as they are.

Other parts have to match. The view model's newShift needs to launch this action with itself. Its settingsRepository and routeArgs must be visible to the action. The screen needs to collect the Alt side effects and show the LimitShift alert. Whether the side-effect type parameter matches the container's type still needs a look. A test should cover three outcomes. Under the limit, it posts NavigateShiftNew. Over the limit without Pro, it posts the paywall with SubscribeLocation.None. Over the limit with Pro, it posts no side effect and sets alertType to LimitShift.